The activities and callbacks rely on in-project wrappers, result.ResultLauncher, ResultCallback and ResultData, plus snackbar.MessageBar and TransientBar. These copy types that AndroidX Activity and Material Components already provide. The duplicate layer makes the code harder to read and out of step with standard Android APIs. Launchers, result callbacks and undo bars should use the platform and library types directly, and the existing create, edit, delete and undo behaviour should stay the same.

MainActivity types its launchers as ResultLauncher. createLauncher and editLauncher are registered with registerForActivityResult using MainResultCallback kinds 0 and 1. The archive action builds a MessageBar with an undo action backed by UndoClickListener kind 2. Since registerForActivityResult returns an AndroidX ActivityResultLauncher, I am declaring the fields with that type directly instead of the result.ResultLauncher alias. The MessageBar.make call maps one-to-one onto Snackbar.make with the coordinator, the message string and duration 0, followed by setAction and show.

Adding shims or adapters would keep two parallel APIs alive, so I am switching the imports and declared types everywhere the wrappers appear. Besides MainActivity, that means ArchiveActivity, EditActivity and CreateActivity for their launchers. MainResultCallback implements ActivityResultCallback and casts to ActivityResult. ClickListener uses Snackbar and BaseTransientBottomBar. DialogClickListener builds Snackbar. DispatchAdapter, the permission callbacks and UndoClickListener probably need the same review. Once nothing imports the result and snackbar packages, they can probably go. I am keeping the launchers as raw ActivityResultLauncher to avoid touching call sites that pass an Intent. One thing to check: if createLauncher is ever reassigned, it stays non-final.

A test should launch create and edit and confirm a RESULT_OK result reloads the list while a cancel leaves it untouched. It should archive a goal and check that the snackbar shows the goal_archived text and that undo restores the entry. It should also delete from the edit screen and confirm the transaction_deleted bar's undo re-adds the item.